The enhance-result flow uses misleading names. The view model exposes the day's next-generation number as `isCountSuccess`, which reads like a boolean flag. The upload parameter is called `uid` when it carries an item code. The screens that use these names copy the confusion. Rename things so they say what they hold, with no change in behaviour, so the limit logic is easier to read and maintain.

Today `getCountLimitGenerate` reads the day's success count from `historyRepository` and posts that count plus one into `_isCountSuccess`. The activity stores that value in `isCountGenerate` and uses it both in the limit check and in `sendData` to work out the remaining generations. The "is" prefix makes it look like a Boolean, and "CountSuccess" hides that the value is really the upcoming generation number. I'll rename the LiveData pair to `_generateCount`/`generateCount` and rename the activity field to `todayGenerateCount`. The comparisons and the `count + 1` stay exactly as they are. In `uploadImage` the first RequestBody is an item code, not a user id, so it becomes `itemCode`. I'm also calling the repository method by its shorter name, `uploadImage`.

This is purely a rename, so the work is about catching every caller. The activity's observer and the comment that points to the LiveData both have to follow the new names. The repository method name has to match whatever the repository file now declares, which needs a look. Other renames in related screens, such as `getNumProcessing` and `storagePermission`, belong to the same cleanup. A test should confirm that two stored successes for a date still post 3, and that the upload still forwards its four parts in the same order.